The pay screens (activity sign-up, scenic order, restaurant package order, my orders) decide what to do after a WeChat or Alipay payment by comparing the callback's int against the bare numbers 1, 2 and 3. Nothing in that code says which number means success, failure or cancel, apart from nearby comments in some places. This makes the handlers hard to read and easy to get wrong if the codes ever change. The result codes should be named in one place that belongs to the payment callback and used everywhere. The user-visible behaviour must not change.

Today, in the sign-up third step's payFinish override, 1 leads to the success toast, opening the pay-success screen, closing the earlier sign-up and detail activities, and finishing. 2 shows the failure toast and 3 shows the cancel toast. The same numbers repeat in both the weChatPay and aliPay listeners, and again in the other order-pay activities. Only the Chinese comments explain them, and the parameter name differs from screen to screen (type, status, errCode, state). Nothing ties the numbers to where PayUtil produces them.

I plan to define the three outcomes as named int constants on the callback side, probably on PayUtil.onPayListener. Every anonymous listener can then refer to them unqualified, and they sit next to the code that emits the codes. A Java enum is the cleaner-looking choice, but it would change the payFinish(int) signature and the super.payFinish call in every caller. Named ints keep the interface as it is and make this a pure readability change. The values must stay 1, 2 and 3. If they don't, the branches silently stop matching. Any other code that is neither of the three still falls through every branch with no toast, as it does now.

Every consumer has to move together: the four activities here, and probably other screens that implement onPayListener, which still need a look. I also want PayUtil's own dispatch code to use the same names, so the producer and the consumers cannot drift apart. A small test should assert that the constants equal 1, 2 and 3. A listener test should check that each constant triggers the matching toast and that only success finishes the activity.